Pictures in the document list's row thumbnails look distorted. A landscape or portrait picture gets squashed or stretched to fit the thumbnail area instead of keeping its shape. The round image view behind the thumbnail scales width and height separately, so any picture that is not square is warped. The thumbnail should work like a centre crop: fill the whole area at one uniform scale and trim the overflow evenly from both sides. This matters because the thumbnails are the quickest way to tell documents apart, and warped pictures look broken.

In CircleImageView, the drawing path builds a shader matrix from two separate factors. The x factor is the inner width (width minus doubleSideBorder) divided by the bitmap width. The y factor is the inner height divided by the bitmap height. That maps the bitmap exactly onto the inner area whatever its aspect ratio, so non-square pictures are distorted. The existing comment even says so: a 120 square with a 4 px border maps a 56 px bitmap at 112 / 56 = 2 on that axis.

The fix is to use one factor on both axes. I take the larger of the two ratios so the bitmap covers the inner area completely, then translate by half the overflow on each axis so the crop is centred. A fit-inside approach would use the smaller ratio, but that leaves empty bands inside the circle, which is worse for an avatar-style thumbnail. Using the max means one axis always fits exactly and the other overflows. Because both ratios are equal and the translation is zero when the bitmap has the same shape as the inner area, such bitmaps behave exactly as before. The old comment about separate scales no longer holds. I replace it with one that explains the max scale, with a worked example: a 56 x 28 bitmap in a 120 square with a 4 px border scales by 112 / 28 = 4.

For the test, I want to pin down the visible result on the real row layout, not the matrix. I inflate the doc list item binding in a plain AppCompatActivity and take its img view, which is probably this CircleImageView. I give it a 200 x 100 bitmap that is blue except for a red strip over the left 50 pixels. Then I lay the view out at 48 x 56 and draw it into a bitmap. This needs Robolectric's native graphics mode so that shaders and pixels are actually rendered.

With the old stretching, the x scale is roughly 48 / 200, so the red strip spans about the first dozen pixels and a pixel at x = 6 on the vertical middle is red. With a centre crop, the height drives the scale. The bitmap becomes much wider than the view and its left part, red strip included, is cut off. So asserting that pixel (6, 28) is blue captures the behaviour without depending on the exact border width.